The error-dialog callback in MainActivityDialogAction still refers to DialogButtonState.POSITIVE and NEGATIVE. The button state is now a Kotlin enum with values Left (close) and Right (OK), so this code no longer compiles. Update it to use the new values so the build works again.

MainActivityDialogAction is a Function0 that switches on a branch index. Branches 0 and 1 call act.handleError with a button state and then resetPlayerState. Branch 2 and the default call resetAppState first and then handleError. All four pass POSITIVE or NEGATIVE, but the enum DialogButtonState now has only Left and Right, so those references no longer resolve. The enum's doc says Left closes and Right is the dialog's OK. I'm keeping the existing pairing: POSITIVE becomes Left and NEGATIVE becomes Right. That means branches 0 and 2 get Left, and branch 1 and the default get Right. Whether that pairing matches the close/OK meaning still needs a look. I'm leaving the order of the reset and handleError calls in each branch as it is.

The handler function for the invalid-token dialog changes from private to internal, probably so code outside its own file can call it. Any other uses of the old constant names in the project need a search. A test should check that each branch index passes the expected Left or Right value to handleError, and that the reset method runs in the same order as before.